The account model's address type has been renamed from AddressInfo to UserAddress, and its zip code field is now postalCode. MisaLioInfo still imports and reads the old type, so it no longer compiles. It needs to work with the new address model so MisaLio info can still be built from a user's phone and address.

MisaLioInfo has a secondary constructor that takes a phone number, a country code, an AddressInfo and an optional tax identification number. It flattens the address into the primary constructor's fields: street, streetNumber, isStreetNumberNotAvailable, zipCode and countryId. The account model now exposes UserAddress instead, and its postal code is called postalCode, not zipCode. So the import and the parameter type are stale, and so is the one field read. The simplest fix is to switch the import and parameter to UserAddress and map address.postalCode into MisaLioInfo's own zipCode field. Renaming MisaLioInfo's zipCode as well would ripple into its Parcelable handling and every caller, so I keep that name.

The rest of the mapping is unchanged. street, streetNumber, isStreetNumberNotAvailable and countryId keep their names on UserAddress, but I should confirm they have the same types. MisaLioViewModel already holds a UserAddress, so its call into this constructor should line up. A test should build MisaLioInfo from a UserAddress and check that postalCode ends up in zipCode and that the other fields copy across, including a null taxIdentificationNumber.